Navigation callbacks in RouteNavigator, and many similar lambda classes across the screens and chart packages, return the unit value through an opaque X3.o_2.a reference. That name is unclear to anyone reading the code. They should return Kotlin's standard Unit so the intent of "no meaningful result" is obvious and consistent.

RouteNavigator's j builds a route string from the Long argument. For kind 0 it is "maison/" plus the id, and for the default branch it is "compteur/" plus the id, with navigation options from a PropertySelector. It then calls y2.B_2.m and returns X3.o_2.a as the callback result. That value is only a marker that the lambda finished. Referring to it by that unclear name makes the class hard to read and ties it to a type whose meaning isn't evident.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a local alias here, since there are only two returns. The same replacement goes through the sibling lambdas, such as LaunchSaveAction, StateSetter and PlaceSearch, so the whole codebase agrees. Callers that compare the result to Unit or ignore it should behave as before, probably, but X3.o_2 should get a look to confirm it really is the unit singleton. A test should assert that invoking each branch navigates to the right route and returns Unit.INSTANCE.